The same analytics entry point, analytics.Logger.setUpAnalytics, is imported under a different alias in almost every fragment: logHelperData, trackLogin, buildAuthLogs, and so on. Generated binding classes get aliased too, for example FragmentRedirectDeeplinkBinding as FrameContentBinding. That makes the code hard to search and read, because one call looks like several unrelated helpers. We want every call site and type reference to use the real names, with no change in behaviour.

In RedirectDeeplinkFragment, setUpAnalytics is imported as logHelperData, and the deeplink binding is imported as FrameContentBinding. The binding alias appears as the generic argument to Hilt_RedirectDeeplinkFragment, as the return type of createBinding, and in the inflate call. The analytics call in the Status.Success branch goes through logHelperData. LoginFragment and LoginEmailFragment alias the same function as trackLogin and buildAuthLogs. Searching for setUpAnalytics misses all of these, and FrameContentBinding hides which layout is actually inflated.

The fix is to drop the `as` aliases and use the real names: setUpAnalytics everywhere, and FragmentRedirectDeeplinkBinding for the type. I could add a shared wrapper with one agreed name instead, but that only adds another layer of indirection. Aliases only affect how names resolve at compile time, so the call arguments stay the same: brazeHelper, appsFlyerHelper, firebaseHelper and the rest. I need to check each file for local members named setUpAnalytics that the bare name might now resolve to first. I also need to update comments that mention the old aliases, such as the notes in the login fragments about nulls reaching the analytics call. Those comments describe a race that is still present, so only the name in them changes. Other fragments probably carry similar aliases and need the same treatment.

Testing is mostly that everything compiles. A grep showing no remaining `setUpAnalytics as` imports makes a useful check. Existing tests that verify the analytics helpers are invoked on success should still pass unchanged.